Several method names in the picture gallery and database code say the opposite of what the methods do, which makes callers read wrongly. The database's `CloseDB()` actually reports whether the database is open, so `if (!CloseDB()) OpenDB()` reads as nonsense. The adapter's `CheckValue(boolean)` and its `isCheck` field turn selection mode on and off, but the names do not say so. Related helpers are misnamed in the same way, among them `setProvider`, `setRunnable`, `setTask`, `getTimerCount` and `setId`. I want these renamed so each name matches its behaviour, with no change in what the code does.

In the picture adapter, `isCheck` decides which click listener is attached when a row is bound. When it is true, a tap marks or unmarks the picture through `mctionRemoveItem`. When it is false, a tap opens the picture through `mValueAction`. `CheckValue` is the setter for that flag. Both click handlers start by calling `Settings.getDataBase().CloseDB()` and reopen the database when it returns false. So `CloseDB()` is an "is open" query with a misleading name. The adapter comment even has to explain "Reopen the database when CloseDB() returns false", which shows how badly the name reads.

The fix is a pure rename. `CloseDB()` becomes `isOpen()`, `CheckValue` becomes `setSelectMode`, and `isCheck` becomes `isSelectMode`. I considered inverting `CloseDB` so its meaning matched its name. I rejected that because every call site would need its condition flipped, and missing one would silently break database access. Keeping the return value unchanged and only changing the name means every `!db.CloseDB()` becomes `!db.isOpen()` and reads correctly without any change in logic. I also leave `OpenDB()` as it is, because its name already describes what it does.

Other code has to change to match. `FragmentListPicture` calls `CheckValue(true/false)` and `CloseDB()` in several places. `CameraActivity`, `ImageActivity` and the tests also call `CloseDB()`. The same pass covers the other misnamed helpers. `Utils.setProvider` becomes `getProviderUri`. `setRunnable` becomes `runInTransaction`. `task.setTask` becomes `setResult`. `Settings.getTimerCount(n)` becomes `setTimerCount`. `setId(id)` becomes `getPictureSettings`. In `CameraActivity`, `setRotation` and `setOrientation` become `sensorRotationForDisplay` and `sensorRotationForDevice`, and `CheckFile` becomes `ClearFolder`. The comments that mention the old names have to be updated too. I still need to search the project for any remaining callers so nothing fails to compile.

Behaviour must not change, so the existing tests are the main check. The gallery test closes a copy of the database and asserts that `isOpen()` is false. It then calls `OpenDB()` and asserts that `isOpen()` is true. That pins down that the renamed query keeps its old return values. The editor test's settings lookup should still return the same stored values.